The screen and pager code types its composer parameters and casts with opaque names like o_2 and s_2 from package b0. It should use the real Compose runtime Composer type so the UI code is readable and consistent with the rest of the migrated files.

Right now ScreenContent takes its composer as b0.o_2 and casts it to b0.s_2 before calling e(changed) and A(). The casts go to an unclear type, and a reader cannot tell that this is the Compose composer. The fix is to import androidx.compose.runtime.Composer, use it for the parameter, and point both casts at it. The b0.o_2 and b0.s_2 imports then go away. The mask logic stays as it is: fill the 0xe bits with 4 or 2 from e(changed), skip via P() when the mask under 0x5b equals 18 and A() allows it. I am keeping the now-redundant casts rather than dropping them, so each line's structure stays the same as the sibling files that get the same treatment.

The other screens and lambdas need the same swap. The pager content and animated body also move from n0_2 to MutableState, and the empty-slot check in the progress indicator moves to Composer.Empty. I still need to confirm that Composer actually exposes e, A and P. A test should check that the skip and recompose paths behave as before for a few mask values.